When no other device identifier is available, the launch screen and the push manager fall back to reading the Android ID from system settings. We want both places to use the shared unique-ID logic from the push library instead, so devices get the same identifier everywhere.

In LaunchActivity, the device-ID helper first tries other sources inside a try/catch. If the result is still empty, it calls Settings.Secure.getString with ANDROID_ID. PushManager has the same fallback. The push library already provides UniqueIdUtil, which is a Kotlin object reached through INSTANCE, so it probably wraps the policy we want. Sending both fallbacks through getUniqueId(context) gives one definition in place of two hand-written Settings reads. I will edit each call site's own copy of the Settings call.

I keep the null check that comes after it. getUniqueId may still return null, and the helper must never hand back null. The MD5 step, if any, is not touched.

In PushManager, the android.provider.Settings import becomes unused, so I remove it. In LaunchActivity, Settings might still be used elsewhere, which needs a check before dropping its import.

A test should pin down two things. On the empty-identifier path, both helpers return the same value for the same context. A null from getUniqueId should come back as an empty string.